In the "gefietst" (cycled routes) list, deleting a route can remove the wrong row from the screen if the list has changed or been filtered since the delete started. Reloading the list also throws away whatever the user typed in the search box. Also, background executors are created but never shut down. The delete should remove the right row, and a reload should keep the current search filter.

At present the delete callback runs after the server call in the background. It then removes entries from idsList, opnameList, routesList, activiteitenList, imagesList, titlesList, subtxtList, remarkList and mySelectList at currentPosition. That index is probably captured when the user picks the row. By the time the callback runs, the lists may have been rebuilt or filtered, so the index can point at another route or be out of range. I plan to look up the position again from the id with idsList.indexOf(id) inside the callback. I skip the removal when it returns -1, which means the row has already gone. Keeping the index and checking it against the bounds would still remove the wrong row, so it is not enough. The later myGefietstList cleanup already matches by id, so it stays as it is.

The refresh routine that replaces myGefietstList ends by calling showRoutes(""), which clears the active filter. It should pass searchView.getQuery().toString() instead, so the filter survives a reload. I still need to check that searchView is always set up before this runs. Both background methods create an executor and never release it. Calling executor.shutdown() once the task is submitted lets the queued work finish, and the threads are not leaked. A test should delete a route after the list has been reordered or filtered and check that exactly that id disappears. It should also confirm that a reload keeps the query text applied.